In the inspiration list, the row that is still loading loses its loading indicator and shows the play icon if it is rebound shortly after another loading bind. That row should keep showing the loading indicator until loading ends, so users don't think the content is ready to play.

Right now onBindViewHolder has two branches. When isLoading is true and isBtnClicked is false, it calls buttonClickDelay() and, if the holder's adapter position matches loadingContentIndex, shows loadingFrameLayout and hides imPlay. Every other bind falls to the else branch, which hides the loading frame and shows the play icon. As the comment says, each loading bind opens a 200 ms window. Inside that window isBtnClicked is probably set, so a rebind of the loading row itself lands in the else branch and flips to the play icon while isLoading is still true.

I'll add a middle branch: if isLoading and the position equals loadingContentIndex, show the loader and hide the play icon, without calling buttonClickDelay again. That way the loading row stays correct without reopening the window. All other rows keep the current else behaviour, and the comment needs a small update to match. A test should rebind the loading position during the window and expect the loader, then rebind another position and expect the play icon.